Activities that call the school API and fill lists (marks entry, exams, classes, history and others) are out of step with the API service interface and adapter classes, whose method names are being unified. The calls need to use the new names so that the app compiles again and each screen still fetches and shows the same data.

In MarksEntryActivity the intent action picks the request. For "marks" it calls getSubMarksList, and for "co_scholastic" it calls getCoScholasticMarks after hiding the pass-marks and max-marks views. Once the response arrives, it sets a new adapter and calls adapter.refreshItems(). The API interface is adopting a consistent "...StudentList" naming, and the adapters should be refreshed through the standard RecyclerView path, so these calls no longer line up with the classes they use. The fix is to rename the calls to getSubMarksStudentList and getCoScholasticStudentList with the same arguments, and to use notifyDataSetChanged(). I'm not adding compatibility aliases, because two names for one endpoint would only confuse later readers.

The same renames are needed in SelectExams, SelectClassHomework, SelectClass, AlbumActivity and HistoryListGemsImprovement, and I still need to check other callers across the project. I'm keeping the existing behavior where an unrecognized action leaves call null. A test should confirm that each action reaches the same endpoint with the same parameters as before and that the list fills on first load.